The like button's press listener no longer builds against the live lecture student activity. It still refers to members under old names (a click counter, last press time, a pressing flag, a hide delay, a danmaku container and its animation), and those names don't exist on the activity. The listener needs to use the activity's current like-tracking members so a press counts a like and plays the emoji animation again.

Right now ScaleTouchListener scales the target view on press. It also bumps activity.clickCount, stamps activity.lastPressTime and sets activity.isPressing. On release it removes any pending message 18 and reposts it after activity.hideDelay, then clears isPressing. If activity.danmukuContainer exists, it plays playDanmukuAnimation from the container's bottom centre to its top centre.

The activity now uses different names: pendingLikeCount, likeStartTime, isUserTouchingLike, likeCountTimeOut, flEmojiContainer and showEmojiAnim. Before this, flEmojiContainer was private, so it has to become internal for the listener to read it. Each rename maps one-to-one, so I'm renaming in place rather than adding aliases on the activity.

The behaviour stays the same. There is still one pending message 18, the countdown restarts on every release, and the same start and end points are used. The listener still plays no animation when the container is null. It still returns false after a release.

I still need to check that the other new members are visible to the listener, like flEmojiContainer is. A test should check three things. A press increments pendingLikeCount and sets isUserTouchingLike. A release clears that flag. Repeated releases leave exactly one message 18 queued, delayed by likeCountTimeOut.